The room screen configures the engine by passing bare integers to setOption: 0 for the server address, 2 for local preview mirroring, and 4, 5 and 6 for transcoding, two-party mode and device-performance evaluation. Nobody reading the call sites can tell which option each number stands for without checking the engine's switch. A wrong digit still compiles and fails quietly. The engine itself also uses raw numbers both in its switch and when it hands the EGL context to the bridge. I want every option referred to by a readable name, with no change in behaviour.

Today RoomActivity calls mSccEngine.setOption with integer literals. It passes 2 with value 1 before binding the local video canvas. In _joinChannel it passes 0 with the site name, and 4, 5 and 6 with boxed Bytes taken from the transcoding, p2p and evaluate preferences. SccEngine.setOption switches on the same literals. Cases 0 and 3 take Strings, case 2 takes an Integer, and cases 4–6 take a Byte. Any other value type returns 3 without reaching the bridge. Separately, the engine passes option 1 for the shared EGL context on zx2000 devices. Because the key is a bare int, nothing ties caller and callee together, and a typo goes unnoticed.

I plan to use named int constants from SccEngineOptionType in tb.sccengine.scc.macros. The names are kOptionServerURI, kOptionVideoHwOptions, kOptionVideoPreviewMirror, kOptionLogServerURI, kOptionServerTranscoding, kOptionOnlyTwoParticipants and kOptionEvaluateDevicePerformance. I use those constants at both ends. The other route would be a Java enum, but the switch uses case labels and the bridge receives eOpts directly, probably as an int across JNI. So the constants must stay compile-time int constants, which keeps the switch legal and the bridge signature unchanged. Each name has to keep the exact numeric value of the literal it replaces, because native code still interprets the number.

The value types at the call sites stay the same. The preview mirror still gets an Integer, and the byte options still get explicit Byte.valueOf((byte) ...) values, because passing a plain 1 to a byte option returns 3. Besides RoomActivity, the SccEngine switch and the EGL call need the same names, and the import in both places. A test should check that each constant equals its old number, that the byte options still reject an Integer with 3, and that the preview-mirror option still accepts an Integer.